AMapStrategyInitializer does not build. It imports Initializer and Intrinsics from package paths that do not exist (startup, internal), and it calls Intrinsics methods by short names that don't resolve. It should compile against the real AndroidX Startup and Kotlin runtime classes, so the network monitor gets registered at startup.

Right now the class implements Initializer<Unit> imported from startup.Initializer and calls internal.Intrinsics.e and .f for its null checks. Neither package matches a library the app actually links. The startup library's interface lives under androidx.startup, and the Kotlin null-check helpers are kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The one-letter names e and f are unclear. From the message strings I read e as the expression check ("emptyList()") and f as the parameter check ("context"), so I map them that way and keep the same message text.

The behaviour stays the same. dependencies still returns an empty list, and initialize still registers the NetworkMonitor singleton. Other initializers have the same broken imports, and the widget layout classes import from model and runtime instead, so they need a similar fix. LibLocationManager.init can probably throw NameNotFoundException, and a create that declares it may not compile against the interface, so that initializer needs a look too. The real test is a clean compile, plus a check that the network monitor registers at startup.